The filter catalog stops refreshing for good if the server is unreachable at the moment the cache-use counter reaches 10. Every later open keeps serving the stale cached copy. Once the counter reaches 10, it should keep asking the network until a fresh copy arrives.

In FilterSkyFactory, each delivery of the cached catalog bumps the folderCacheTime counter. The network is asked only when getTime() is exactly LIMIT_TIME or exactly MIN_TIME, and only a fresh copy resets the counter. Suppose the fetch at 10 fails because the server is gone. The next open pushes the counter to 11, then 12, and so on. The equality never holds again, so the catalog never refreshes.

I could reset or cap the counter in the error path. That spreads the fix into the Rx chain. Changing the check to `>=` is simpler: any count at or past the limit asks the server, and the existing success path still resets the count. I also update the class doc to say "at least 10". Asking on every open while the server stays down is the intended retry behaviour.

The test should:
- seed the counter at 9,
- open the strip with the server unreachable so the cache is used,
- bring the server back and open again,
- wait until the counter returns to 0.